The shared hash-combining helpers that value classes use in their hashCode methods now live in app.sqlite.DbUtils, not app.util.CommonUtils. PlaybackProgressBatch still depends on the old location and must be brought in line. Its hash values must not change, because callers may rely on them staying stable.

PlaybackProgressBatch.hashCode seeds with ids.hashCode() * 31 and folds in clientSessionId through CommonUtils.combineHash. It then adds watchedDeltaSeconds, then positionSeconds (0 when null), then ended as 1231 or 1237. The only change I need is to point the import and the call at DbUtils. I keep the arguments, the multiply-by-31 steps and the null handling exactly as they are, so every hash stays the same and still matches equals.

This file calls the helper combineHash, while most other classes that move call hashCombine and now use DbUtils.hashMix. I have to confirm that DbUtils really provides combineHash with the same signature and arithmetic as the old helper. If it doesn't, this call should go to whichever DbUtils method computes the same value. The remaining callers, including the requireNullObject users, already have the same change, and I still need to check that nothing is left importing CommonUtils. A test should fix hashCode for known inputs, with positionSeconds both null and non-null and ended both true and false. It should also check that equal batches produce equal hashes.